On the search-friend screen, a failed follow or unfollow request is only logged. The user gets no feedback, and the screen cannot show an error or restore its state. Requests also keep running after the screen's view is detached, so results can arrive for a view that no longer exists. Failed follow and unfollow requests should be reported to the view as failures, and outstanding work should stop when the view is detached.

In SearchFriendMvpPresenter, the follow and unfollow observers' onError handlers only call Log.d with the throwable. The view has failure callbacks, doAttentionFailed and cancelAttentionFailed, and they never get called on an error. The comment in the follow handler even says the view is not notified. I'll call getView().doAttentionFailed(e.getMessage()) and getView().cancelAttentionFailed(e.getMessage()) there and update the comment. The message can be null for some throwables, so the view's handling of a null string still needs a look. Separately, the observer of the earlier request ignores its Disposable in onSubscribe, so nothing stops it once the screen goes away.

Calling getView() from a callback after detach is risky, so I'll keep a CompositeDisposable in the presenter. The tracked onSubscribe adds its Disposable to it, and detachView is overridden to call super.detachView() and then disposables.clear(). I use clear rather than dispose because the presenter might be attached again, and a disposed composite would silently refuse new subscriptions. I still need to check whether the follow and unfollow observers' onSubscribe methods also register with the composite. If they don't, their new getView() calls could still run after detach. Tests should check three things: a follow error calls doAttentionFailed with the message, an unfollow error calls cancelAttentionFailed, and after detachView a pending tracked request no longer reaches the view.